The IDFM info card should show its HTML body with its formatting intact: bold parts in the weight the caller chooses, plus italic, underline and links whose addresses stay reachable. The card must also keep passing its style, icon and actions correctly to the shared message view.

IdfmCardInfo forwards everything to IdfmMessageView: body, padding, a bold span style, an info icon, primary and secondary action labels with their click blocks, header content and a toAnnotatedString converter. Today it uses the names style, iconRes, primaryActionBlock and secondaryActionBlock. Those names no longer match the message view, which is probably being aligned with the card's own names. I would rather rename the arguments at this call site to boldSpanStyle, infoIconRes, primaryOnClick and secondaryOnClick than switch to positional arguments. Named arguments keep the two click blocks and the two label resources from being swapped silently. The old names should also not be kept as aliases. I still need to look over IdfmMessageView's other callers.

The conversion itself gets a BoldSpanStyle wrapper and a Spanned.toAnnotatedString. It maps bold, italic, bold-italic (both styles), underline, and URLSpan, which becomes an underline plus a "URL" string annotation. While I'm in this file, the preview's fully qualified com.calberio.design.compose.common.Text becomes a plain Text. That only works if that Text is imported rather than the Material one, so I need to check the imports. The test should pin down four things: the parsed text survives, including entities like &eacute;; bold covers exactly 0 to 9 with the given SemiBold weight; italic covers "non"; and a link's address sits over its visible text.